The admin workbench tests lag behind how the workbench now behaves. Every job runs as platform01, so nothing checks that a super administrator (super01) is treated as the platform admin for organizations, forum moderation, evaluation periods and counsellors. Several flows are only half-covered. Tracing an anonymous report's author is untested. So is refusing a second evaluation period while one is open, and disabling a counsellor. The password-change test still expects the old signed-out placeholder rather than the new notice and the return to login. The suite should cover these, so regressions in them show up.

Today every test signs in through signedInAdmin() with its default account, platform01. That means adm4, adm7/adm12, adm15 and adm17 only prove the jobs work for the platform admin role itself. The workbench is meant to let SUPER_ADMIN count as the platform admin, and no test walks that path. I'll pass "super01" to signedInAdmin for those four jobs and keep platform01 for the rest. I'll also widen the class doc comment so it says which account a job runs as and why.

For the forum moderation job, the test now opens 论坛审核, waits for 驳回 and dismisses. The tracing action on an anonymous report goes unexercised. I'll click 追溯, confirm it, and wait for the revealed author line, "匿名作者：王晓雨 · 学生（已写入审计）". That text itself says the trace is audited, which fits the test's closing check that the audit log is not empty. After the dismissal I'll also wait for "举报处理已完成", so the test pins the completion notice and not just the 已驳回 state. Because it now covers both actions, I'll rename it adm7_adm12_traceAndDismissReportAndSeeThemInTheAuditLog.

The password-change test currently waits for "登录后进入管理员工作台" as proof the session ended. The expected behaviour is different now. A notice, "密码已修改，请使用新密码重新登录", stays up until the dialog is closed, and only then does the login screen appear. So I'll wait for the notice, close it with clickLast("取消"), and wait for LOGIN. The auth tests need the same step: once the server accepts the new password, they should wait for the notice, tap 取消, sign in again with the new password, and see 系统设置.

The evaluation period test is the trickiest. Only one period may run at a time, and the seed data already has "2026-2027-1 期末评教" open. Publishing the new draft before closing the seeded one should be refused with "已有进行中的评教，请先关闭". I'll try that publish first and confirm it, then wait for the refusal. After that come the close and the real publish. The old waits were weak. Waiting until "状态：进行中" disappears after the close, then for it to appear after publish, can pass on stale text. I'll wait for the explicit notices instead: "评教草稿已创建" together with the draft name, "评教已关闭", and "评教已发布" together with the running status.

For counsellors, the test revokes 陈建华 and then clicks 启用 on 刘敏. That assumes 刘敏 starts disabled. The intended behaviour is that an active counsellor is offered 停用 and scope assignment, and a disabled one is offered 启用. I'll wait until a node whose texts are exactly 分配范围 has no SemanticsProperties.Disabled flag, which needs the new SemanticsProperties import. Then I'll click 停用 on "刘敏 · counselor01" and wait for "辅导员已停用并结束有效分配". After that I'll wait for 启用 to appear, click it, and wait for "辅导员已启用". Waiting on 启用 before clicking guards against racing the state refresh. The test gets renamed adm17_counsellorDisableEnableAndRevokeClass.

The edge cases I care about are ordering and leftover text. Confirm dialogs are hit with clickLast("确认") so an earlier 确认 on the page is not chosen. Notices are matched on their full wording so one step's message can't satisfy the next. Whether super01 exists in the seed with SUPER_ADMIN, and whether the workbench really grants it platform-admin pages, I'll still need to check in the fixtures and role mapping. If either is missing, these tests will rightly fail.